The promotion list misbehaves when loading goes wrong. If a pull-to-refresh or load-more request fails, the user gets a network error toast, but the refresh or loading spinner keeps running. For a failed load-more, a later retry skips a page instead of asking for the same one again. If the server returns no activities on page 1, the list keeps showing the old entries. And if the user leaves the screen while a request is still running, the result can arrive after the view is gone. A failed request, an empty list and leaving the screen should all be handled quietly and correctly.

Right now `onError` in the observer does only two things: it calls super and toasts `network_error`. The `SmartRefreshLayout` stays in Refreshing or Loading. The `page` counter was probably already increased before the load-more, so the next pull asks for the page after the one that failed. I want the error path to behave like the empty-page branch of `onNext`: finish the refresh if it is Refreshing, and if it is Loading, finish the load-more and decrement `page`. In the `size()==0 && page==1` branch, the array is probably cleared earlier in `onNext`, but the adapter is never told about it. So that branch needs `promotionAdapter.notifyDataSetChanged()` so the list actually empties.

For the lifecycle, the subscription is never kept anywhere. I'll collect the `Disposable` in a `CompositeDisposable` by overriding `onSubscribe` on the `BaseObserver`, and clear it in `onDestroyView`. Clearing there, and not in `onDestroy`, matches when `srl` and the list views stop being valid. `clear()` rather than `dispose()` leaves the container usable if the view is recreated. Overriding `onSubscribe` means `BaseObserver`'s own version no longer runs, since I'm not calling super. I need to check whether it does anything important.

The test should cover three things. First, go offline, pull up, expect the error toast and `RefreshState.None`, then go back online and check that the next pull brings the count to 12. Second, empty the server list, resume, expect "没有活动" and zero children. Third, go offline, start a request, destroy the activity, and check that RxJavaPlugins records no undelivered errors.